The out-of-likes premium dialog adapter no longer fits the base premium pager adapter, and it calls two meaningless image-request methods. It should build against the current base adapter and load the liked user's photo with a centered crop and no animation, so the dialog compiles and renders properly.

OutOfLikesPagerAdapter passes only the context to BecomePremiumPagerAdapter, even though it already takes likesCount, photoUrl and gender. Its instantiateItem reads `dataList[position]`, which probably matches an older base class that held its items under that name. The base class now appears to expect those three values in its constructor and to hold its items as `items`. So I pass likesCount, photoUrl and gender up to the base and index `items` instead. I keep the cast to BecomePremiumPagerItem.

The Glide chain on imageViewLikedUserProfile calls `.f()` and `.j()`. It is unclear what these names mean, and they likely don't resolve on the current request type. A circular avatar with a placeholder points to `centerCrop()` and `dontAnimate()`, and the CircleCrop transform stays as it is. I still need to check whether the base class keeps its own context and photoUrl fields, which could clash with the private ones here. A test should confirm that instantiateItem inflates the out-of-likes layout for each position in `items`.